The public static accessor on FT9xxDebug that returns the debug server process is spelled "GetDebugServerPocess", with a typo. Tests and other code have to call it by that misspelled name, which is confusing and easy to get wrong. It should be spelled correctly as GetDebugServerProcess.

FT9xxDebug exposes gdbServerProcess through a public static getter whose name drops the "r" in "Process". Inside the class, two places call it. One is after the bIsAlive check, and the other is after isCorrectLaunch(launches). Both fetch the process and return early if it is null. The device launch test calls it too, to grab the server before terminating the launch. Nothing about behaviour is wrong; only the name is. So I'm renaming the method itself. I'm not adding a correctly spelled alias and keeping the old one, because a deprecated duplicate would only preserve the typo.

Because the method is public, every caller has to move to the new name at the same time. That covers the two internal call sites and DeviceLaunchTest. Other callers elsewhere in the project probably exist and still need a search. Any that are missed will fail to compile. That failure is the real check here, and a new test isn't needed beyond the existing one still passing under the new name.